The activities that implement the network callback name its parameters differently. Here they are languageWebPage and updateUrl, elsewhere version/host or successMessage/baseUrlName, and those names do not match what the values are. Readers get misled about what reaches showNetworkPopup. The parameters should be renamed for what they carry: API name, error code, message. No behaviour should change.

In SettingActivity, getNetworkData receives the API name as languageWebPage and the trailing string as updateUrl. It compares languageWebPage against "comm.php" and then passes errorCode and updateUrl into setPushApi. setPushApi hands both to showNetworkPopup when the JSON is null. The names suggest a web page and an update URL, but the value being matched is an API name, and the value reaching the popup is probably the message text next to the error code. Other implementers use names such as version/host, errTitle/errBody and _title/_message for the same slots, so each file misreads the interface in its own way.

I am renaming to apiName, errorCode and msg here, and to code/msg in the sibling activities, so that everything implementing NetworkCommonData's listener reads the same way. This is a pure rename. The comparisons, the null check and the showNetworkPopup arguments keep their order. Nothing behavioural needs testing, and a compile check is enough. The interface declaration itself may be worth a look for consistent naming.